The event the detail video players post when they turn to landscape is called PlaceholderE, a name that says nothing about what it means. Anyone reading the posting code or subscribing to it has to dig around to learn what happens. It should carry a descriptive name and a short doc comment.

In AlbumDetailFragment, when the screen orientation switches to landscape, the code reparents videoLayout into playerParent and calls player.setTargetView. It then posts a PlaceholderE on the default EventBus. TopicDetailFragment does the same with portraitContainer and videoPlayer. The event class has no fields, so its only meaning is "the player just went landscape." Nothing in the name says so. I'll give it a new name in app.model with a Javadoc stating it fires when orientation is 0 and immersive mode goes on. I considered adding a field for the orientation, but subscribers only need the signal, so a plain marker class is enough.

Both fragments need the import and the post updated. Every @Subscribe method that takes the old type must also change, otherwise those handlers stop receiving the event. Those subscribers still need a look. The old class can go once no references remain. A test should check that the landscape path posts exactly this event and that subscribers still react to it.